The friends-run screens still call utility and event helpers by their old names. Event subscriptions go through EventManager, and AppUtils.screenSize() is used for the screen size. Related files are moving to the current API names: notification subscriptions, table reloading, arg launching, delayed callbacks and AppUtils helpers. The run detail activity should use the same names, so that it keeps compiling once the other files are updated and reads consistently with them. Behaviour must not change. The same notifications are subscribed and unsubscribed at the same lifecycle points, and the map's starting height is computed as before.

Today ServerRunDetailActivity subscribes its notificationListener through EventManager. In the resume path it subscribes to "FriendsJumpToRunNotification". onPauseHook stops the refresh timer and unsubscribes that one notification. onDestroy calls unsubscribeAll and nulls the listener. During setup it also subscribes to "ABApplicationDidBecomeActiveTwoSecondsLaterNotification", "FriendsListFriendsNotification" and "FriendsDownloadImageNotification", and those stay until destroy. The map's start height comes from AppUtils.screenSize().y less statusBarHeight(), halved, then passed through dpToPx.

The sibling files (ServerRunActivity, FriendsRunsFragment) are switching the same calls to NotificationCenter. This is probably a project-wide rename of the event bus rather than a behaviour fix. So the work here is a mechanical rename: every EventManager call becomes NotificationCenter with the same method and the same arguments, and screenSize() becomes getScreenSize(). I won't add a wrapper or keep EventManager as an alias. The other files simply use the new name, so matching them keeps one spelling in the codebase. I'm leaving the map-height formula untouched (halving the height after subtracting the full status bar) even though ServerRunActivity uses a quarter height and half the status bar. I'm treating those as separate layouts, and I'm not changing layout here.

Edge cases are few. The subscribe, unsubscribe and unsubscribeAll pairs must stay symmetric, so that pausing removes only the jump notification and destroy clears the rest. I should search this file for any remaining EventManager or screenSize references. I should also confirm that NotificationCenter exists with subscribe, unsubscribe and unsubscribeAll taking a ValueSink, and that it is imported or in the same package. A test should check two things. First, pausing and resuming toggles only the jump-to-run subscription, and destroy leaves the listener subscribed to nothing. Second, the map starts at the same height as before.